The menu handling in the game screen and its fragments identifies each menu by a bare byte: 1 for treasures, 2 character, 3 shop, 4 map, 5 info, 6 settings, and 100 for "no menu open, back to the game". These numbers appear in the back-button handling, the menu buttons, the pause and resume paths, the tutorial descriptions and each fragment's info button. They are hard to read and easy to mistype. A wrong number silently opens the wrong screen. I want every place to use named, shared identifiers for the menus. The behaviour and the underlying values must stay exactly as they are.

Right now `Utils.setCurrentMenu(Context, byte)` switches on a raw byte. Cases 1 through 6 each disable the clicker, record the menu in `GameActivity` and swap in a fragment. Case 100 re-enables clicking and shows the main fragment. `GameActivity` keeps a `currentMenu` field that it compares against the same literals. `onBackPressed` closes menus 1–5 to 100, steps back from 6 to 5, and only hands off to `super.onBackPressed()` when already at 100. Each button in `onClick` toggles between its own number and 100. `onPause` and `resumeGame` reset to 100. The fragments pass their own number to `initInfoButton`, and `TutorialUtils` switches on the same numbers to choose a description.

The problem is not a failing behaviour. The meaning of each number exists only in the comments inside `Utils.setCurrentMenu`, and the same value is repeated across many files. Someone reading `(byte)5` in `SettingsFragment` has to know it means "info". Changing or adding a menu means hunting for every literal. I'll define one named constant per menu (`MENU_TREASURES`, `MENU_CHARACTER`, `MENU_SHOP`, `MENU_MAP`, `MENU_INFO`, `MENU_SETTINGS`, `MENU_HIDDEN`) in `UtilsValues`. Every call site and case label will reference those constants.

An enum is the obvious alternative, but it would ripple into the signatures of `setCurrentMenu`, `GameActivity.setCurrentMenu`, `initInfoButton` and the `currentMenu` field. It would also turn every switch into an enum switch. That is a larger change than needed for readability. Keeping bytes leaves every signature alone and makes this a pure renaming with identical runtime values.

There is a typing detail to get right. The constants must be `static final byte` with compile-time values 1–6 and 100. They appear as `case` labels, so they have to be constant expressions. They are also passed straight into `setCurrentMenu(Context, byte)` without a cast. Java does not narrow an int constant implicitly in a method argument, so declaring them as `int` would break those calls. The assignments `currentMenu = UtilsValues.MENU_HIDDEN` also rely on the type matching the field, which is probably a byte. The values themselves must not change. The toggle checks in `onClick` and the state written by `onPause` depend on the same number meaning the same menu everywhere. The step from settings back to info in `onBackPressed` and in `SettingsFragment` must still target info, not hidden.

Beyond `GameActivity`, the same substitution has to reach several other places. In `Utils` it covers the case labels of `setCurrentMenu` and the close button handler. `SettingsFragment` needs both its "go to game" and "go back" calls changed, and `InfoFragment` its settings row. `CharacterFragment`, `MapFragment`, `TreasuresFragment` and `ShopFragment` each have an `initInfoButton` argument to update, and `TutorialUtils` has its description switch. `InfoFragment` sits in a different package and needs an import of `UtilsValues`. The other fragments may need one too depending on their package, so I'll check each. After that, a search for remaining `(byte)` menu literals should come back empty.

A test should pin down that the constants keep their old values of 1–6 and 100. It should check that each menu button opens its menu and a second press returns to the game. Back from any of the five main menus should return to the game, and back from settings should land on info. Back at the game level should still exit through the superclass. The tutorial info button in each fragment should still show that fragment's own description.